The app still uses the old Android Support Library, which is deprecated and no longer updated. In LocationActivity, the loader machinery (LoaderManager, CursorLoader, Loader) comes from the android.support.v4 packages. The same is true across the rest of the UI code. The project is moving to AndroidX, and the two libraries don't mix well in one build. This file needs to use the AndroidX equivalents so that it compiles and runs against the migrated dependencies. Its Javadoc should point at classes that actually exist.

LocationActivity imports LoaderManager, CursorLoader and Loader from android.support.v4.app and android.support.v4.content. It uses them in two inner loader callback classes. One works with a Cursor. The other works with a LoaderPayload and has onLoadFinished/onLoaderReset-style methods. The class Javadoc and the method parameter docs also carry {@link android.support.v4.content.Loader} references. Once the support dependencies are swapped for AndroidX, those imports break, and the links in the docs no longer resolve.

The AndroidX loader artifact offers the same API under new packages. LoaderManager moves to androidx.loader.app, and CursorLoader and Loader move to androidx.loader.content. So this is a straight rename. Callback signatures like onLoaderReset(Loader<Cursor>) and onLoaderReset(final Loader<LoaderPayload>) need no other edits. I'll update the imports and every doc link together, so no stale support reference stays in this file.

The other UI classes get the same loader rename. Where they use ViewPager, ListFragment, Fragment, SwipeRefreshLayout, AlertDialog or annotations, those move to their AndroidX homes as well. Four of those other files also switch HomeActivity references to MainActivity. Nothing in this file's visible lines names HomeActivity, but I should still check the rest of it. I also still need to confirm how LocationActivity obtains its LoaderManager. It extends BaseActivityNoActionBar, and that base has to be an AndroidX FragmentActivity for the AndroidX LoaderManager to line up. The build setup probably needs a look too, meaning the dependencies and the AndroidX/Jetifier flags. There is no behavioural change to test here. The check that matters is that the project compiles with no android.support imports left, and that both loaders in this activity still deliver their results.